The payroll batch process DAO still casts every lookup from BatchProcessConstants.getExceptionDetailsMapping() to String before using it as an exception message. The mapping already hands back strings, so these casts do nothing at runtime. They add noise to the catch blocks around the entityManager.merge calls and draw compiler and IDE warnings about unnecessary casts. The same clutter is being cleared out across the project. The DAO should read cleanly with no redundant casts. Its behaviour must stay exactly the same, including which mapped message is thrown for each failing merge.

Each merge in this DAO sits in its own try/catch, covering pay scale periods, pay types, field stations, calculation slabs, employee salaries and salary details. Every catch block throws a new Exception. Its message comes from BatchProcessConstants.getExceptionDetailsMapping().get(...), looked up under keys such as "PayScalePeriod:PayType" or "SuperAnnuation:EmployeeSalary". Each lookup is wrapped in an explicit (String) cast, and that cast is the only thing I want to touch.

The cast would only be needed if the mapping were a raw Map returning Object. The Exception constructor takes a String or a Throwable, not an Object. So the code only compiles without the cast if getExceptionDetailsMapping() is declared with a String value type, which I expect it is. Before I edit anything I'll confirm that declaration in BatchProcessConstants. If it turned out to be raw, removing the cast would break the build, and the right fix would be to type the map rather than keep the casts.

I'm only removing the casts, not restructuring the catch blocks. The blocks are nearly identical, and the repetition tempts me to pull them into a helper that merges and throws with a given key. That would be a larger behavioural surface to review than this cleanup deserves. I also don't want to reorder merges or change which key each block uses. The same redundant-cast removal is being done in other classes, such as the getApplication accessor, the mail managers and the workflow iterators, so keeping this file to the same narrow edit keeps the whole sweep easy to check.

At runtime nothing changes. A cast on a String-typed result adds no check beyond the one the compiler already inserts for the generic call, and a missing key still yields null either way. A null message passed to the Exception constructor behaves the same as before. The exact keys stay untouched, including the repeated "PayScalePeriod:PayScalePeriod", "PayScalePeriod:EarningAndDeductionsFieldStation", "PayScalePeriod:PayType", "SuperAnnuation:EmployeeSalary" and "PayScalePeriod:SalaryDetails" lookups in the second group of methods. One local is oddly named PayScalePeriod, the same as its type. That's unclear but harmless here, and I'll leave it alone so the change stays focused.

Some of the casts sit on expressions that wrap across several lines, where the cast comes before BatchProcessConstants and the .getExceptionDetailsMapping().get(...) chain continues on the lines below. For those I only need to drop the cast token and keep the chained calls as they are. Beyond this file, the change depends only on the mapping's declared type. Whatever else in the project calls getExceptionDetailsMapping() with casts can be cleaned the same way, but that's separate work.

A test should pin down that behaviour is unchanged. Mock the EntityManager so that merge throws, then call each affected DAO method. Assert that the thrown Exception's message equals the value the mapping holds for the corresponding key. That catches any key accidentally changed or swapped while editing the nearby lines. A clean compile with unnecessary-cast warnings enabled confirms the noise is gone from this class.